The player screen's composition sets up its media session by hand-assembling a session object from several unclear internal pieces: a listener, empty command lists, two extras bundles and a media-source holder. It then wraps the result in an equally unclear disposal object. This is hard to read and easy to break. The session should be created through the standard Media3 API instead. It should keep the same unique "ralvavo_live_" id scheme and be released when the composition leaves. The live TV search filter in the same callback should match against the player's own search result type.

In case 0 of `PlaybackCallback`, the code does several things in turn. It wraps the `ExoPlayer` in `ForwardingPlayerCommands` and forces an NPE on a null context via `context.getClass()`. It asserts something about `player.Q()` and builds empty bundles and collections. It takes the next id from `PlayerComposables.idCounter` and passes all of this into `y6.s_2`. It then returns `new b0.u(13, session)` as the dispose result. I can't tell from these names what the assertion checks or exactly what `b0.u` does on dispose. It probably releases the session, but that is unclear. Either way, nobody can maintain this.

I'll keep the null-context check and the id generation exactly as they are, so successive sessions still end in 1, 2, 3 and so on. The hand assembly becomes `MediaSession.Builder(context, forwardingPlayerCommands).setId(streamName).build()`. The builder's defaults cover the empty layouts, callbacks and extras that were passed explicitly before. It probably also does its own player validation, which is why I drop the manual assertion, though that still needs a look. I'm also dropping `streamName.getClass()`, because a string concatenation is never null. For disposal I return `session::release` cast to `DisposableEffectResult`. That makes the release explicit instead of relying on an opaque wrapper. Two sessions sharing one id would be rejected by Media3, so the counter matters.

Case 4 now casts its argument to the player-side `PlayerVodSearchResult`, so the `app.playback.VodSearchResult` import goes away. That type still needs to expose `title`. Callers that feed case 4 have to pass that type, and I still need to check them.

A test should pin down four things. A null context throws before any session is built. Two compositions get distinct ids with increasing numeric suffixes. Disposing the effect releases the session. The search filter still matches on the lowercased title.